InvalidChildWidgetException has a single constructor that takes a message and throws it away: it never reaches the parent, so getMessage() returns nothing useful. There is also no way to create it without a message. Callers need the detail message to arrive intact, and the class should be documented.

Today InvalidChildWidgetException has one constructor, taking a String p0, and its body is empty. Because it never calls super(p0), the base runtime exception gets no message at all. Anyone catching the exception when a container rejects a child gets a blank message. The file also carries an unused java.util.* import. HtmlWidgetRuntimeException is gaining a no-arg constructor and a message constructor that both forward to its superclass, so this class can chain to them.

I'll give it the same two constructors: a no-arg one calling super(), and a message one calling super(sExceptionMessage). I'll add Javadoc saying it is thrown when a container does not accept a widget as its child. Callers that pass a string keep compiling, since the signature stays the same. The sibling exceptions in this package need the same treatment so they stay consistent. A test should check that new InvalidChildWidgetException("x").getMessage() returns "x", and that the exception is an instance of HtmlWidgetRuntimeException.